After a fling, the trend chart overshoots badly and slams into the end of its range instead of gliding a short way and stopping. Flings should travel only the intended distance and decelerate smoothly. Separately, a view built from code alone should get the same setup as one inflated from XML.

The fling animation runs a ValueAnimator from 0 to distance. The update listener treats getAnimatedValue() as if it were the step to apply on each frame. But the animated value is cumulative from the start, so every frame moves xInit by the whole distance covered so far. The total movement grows roughly quadratically and reaches minXInit or the upper bound almost at once. The clamping checks on velocity and xInit keep it inside the range, but the fling still feels like a jump. I keep a one-element lastValue array that the lambda can write to, and derive each frame's delta as the current value minus lastValue. Converting to a delta is less invasive than rewriting the listener to set xInit from a captured start position, because the existing per-step clamping logic stays as it is.

In the single-argument constructor, calling super(context) skips whatever setup the (Context, AttributeSet) constructor does. Chaining with this(context, null) routes the code-built case through that constructor too, so I should check that it copes with a null attrs. A test should check that a fling moves xInit by about distance in total and that the final value stays within minXInit and the upper bound.